Speakers sometimes cannot type an answer to an open question on the answer screen: the field stays locked even though the submit action is there, apparently when the question data arrives after the screen's menu has been built. The screen can also crash when a speaker photo fails to load after the user has already left it. A speaker should be able to answer whenever the submit action is available, and leaving the screen early should never crash the app.

Right now the method that binds the loaded question disables answerInput unconditionally. The intent is that the field becomes writable only once the submit action exists, and onCreateOptionsMenu is the only place that re-enables it. That works when the data arrives before the menu. It fails when the menu is created first: the later bind disables the field again, and nothing turns it back on. I could invalidate the options menu to rerun onCreateOptionsMenu, or drop the initial disable, but the first is a roundabout way to set one flag, and the second breaks the rule that the field is writable only with a submit action. So in the speaker branch, after clearing the hint and content description, I enable the field only when submitItem is non-null and visible. If the menu isn't built yet, submitItem is null, the field stays disabled, and onCreateOptionsMenu handles it as before. I'll update the comment so it names both places that can enable the field.

Separately, the image callback's onImageFailed touches speakerImage and speakerInitial with no check. A load that fails after the view is torn down probably finds those fields null and throws. I'll guard the whole block on both being non-null.

Tests should cover three cases. First, a speaker with an unanswered question whose data binds after the menu exists gets an enabled field. Second, one whose data binds before the menu stays disabled until the menu is created. Third, a failed image callback after the view is destroyed does not throw.